On the "my comments" screen, a failed network request just dismisses the progress dialog and leaves the user with no explanation. After comments load, the list also jumps back to the top instead of staying in place. Failures should show a "请求失败" message, and the list should refresh where it is.

When the request fails, the error callback onGetResponseError only calls hideProgressDialog(). The user sees the spinner disappear and nothing else, so it looks as if the screen simply has no data. Showing a toast with showToastMsg("请求失败") right after the dialog is hidden makes the failure visible, and it doesn't change the existing error flow.

The list problem comes from the success branch. After updating the comment count, it builds a new XlistViewAdapter and calls listView.setAdapter every time. Swapping in a new adapter resets the scroll position, which is bad with XListView's pull-to-refresh and load-more. Calling mAdapter.notifyDataSetChanged() instead keeps the existing adapter and position. This only works if mAdapter is already created and attached to listView earlier, probably during setup. I still need to check that, because the mAdapter.getCount() check that follows would also fail on a null adapter. The adapter's data also has to be updated in place rather than replaced. A test should check that loading more data keeps the scroll position and that a failed request shows the toast.